On the child-info screen, tapping the girl/boy option records the choice, but the option's background looks the same before and after. The selected gender should be visible in the button's background, as it should be on the event sign-up form.

Today the test types the child's name, clicks rb_woman and moves on. It only checks that the click lands. It never looks at how the button appears. The complaint is that the background does not react. Probably the drawable behind these radio buttons has no state for being checked, so nothing repaints. The fix belongs in the button's background resource, not in activity code. That resource likely needs a state-driven drawable that picks a different image when checked. I still need to confirm which layout and drawable rb_woman uses here and on the sign-up screen.

For the test, I take girl.getBackground().getCurrent() before the click and assert with assertNotSame that a different drawable is current afterwards. If the background is a plain drawable, getCurrent() returns the same object both times, so the assertion fails. That is exactly the regression to catch. This needs the Drawable import, and the sign-up test gets the matching check.